NetworkConnector misbehaves when one instance is reused. If request() is called while an earlier request is still in flight, the new URL, parameters and listener are silently ignored: the old properties stay in use, yet another thread is started on the same object and the call returns true. Query parameters are appended raw, so spaces, '&' or non-ASCII text break the URL. A retry also drops its HTTP client without releasing that client's connections. I want overlapping calls to run one after another with their own properties, parameters encoded correctly, and the return value to say whether the request was accepted.

Both request overloads are synchronized. They store protocol, host, path, params and the listener only when readyToProc is false, and readyToProc is cleared in releaseResources at the end of a run, together with thread being set to null. A second call that arrives between those points skips the property block, which its own comment admits, but still goes on to start a thread on this instance. The caller asked for one URL and gets the previous one again, possibly on two threads at once. The javadoc even says the method always returns true.

I could reject the overlapping call at once, but that puts retry logic on every caller. I would rather have request() block until the previous run has released its fields. Because the methods are synchronized, I can loop on readyToProc with this.wait(). wait() gives up the monitor, so releaseResources can still run, and it should call notifyAll() right after it resets readyToProc and thread. I'll put that loop in a small private helper and call it at the top of both overloads, before isAbort is reset. That way a waiting caller never changes state that the running request still reads.

Two edge cases mean the helper must be able to return false. First, the listener may be called from the request's own thread before releaseResources runs. If that listener calls request() again, waiting would deadlock, since the thread that would clear readyToProc is the one waiting. So when Thread.currentThread() equals this.thread, I return false. Second, if the wait is interrupted, I restore the interrupt flag and return false rather than swallow it. Both overloads then return false in those cases, and the javadoc changes to "whether it was accepted". Callers that ignored the boolean probably still need a look, since false can now come back.

Two smaller fixes go in with this. In the retry reset, httpClient is simply set to null so that procIdle builds a new DefaultHttpClient. Before dropping it, I'll shut down its ClientConnectionManager, checking for null, so that the old client's connections are released and not left to build up across retries. For the query string, keys and values are currently joined as given. I'll run each through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters, and keep the keySet order and the trailing '&' trim as they are. The comment should now say the pairs are encoded.

Tests should pin down several things. A second request() made while the first is in flight must block, then run with its own URL and listener. A request() made from inside a listener must return false and not hang. Interrupting a waiting caller must return false and leave the interrupt flag set. Params such as "a b" and "x&y" must appear percent-encoded. A retry should leave no live connection manager behind.